Page-visibility hooks across many screens call `StatisticsManager.getInstance().setUserId("consume_page")`. That overwrites the analytics user identity with a page label and never measures how long the page is viewed. Each screen should instead begin timing the "consume_page" event whenever it becomes visible.

In this fragment, `onVisibleAgain`, `lazyLoad` and the method that reloads the current user and calls `refreshUserInfo` and `updateReporterState` each call `setUserId("consume_page")`. The comment in `onVisibleAgain` says this is deliberately done on every path where the page becomes visible. The string is clearly an event name, not a user id. Passing it to `setUserId` probably tags the analytics user with "consume_page" and starts no page timing. The same pattern runs through many activities and fragments, including `PushListActivity`, `SettingActivity` and `NewsDetailActivity`.

The fix is to keep every call site and hook exactly where it is and change the call to `startTimedEvent("consume_page")`. The comment should change to describe timing. Removing or moving hooks would change which visibility paths start the event, so I leave them alone. Every screen, including the ones not shown here, needs the same swap.

It still needs a look whether something ends these timed events on pause or hide. It also needs a look whether starting the timer twice, for example lazy load followed by resume, restarts it cleanly. A test should check that each visibility path starts the "consume_page" timed event and that the analytics user id is left unchanged.